The download callbacks in AppManageAdapter use meaningless parameter names. The onSuccess and onFailure overrides of the anonymous RequestCallBack<File> instances take arg0 and arg1. A reader can't tell at a glance which value is the HTTP response, which is the error, and which is the failure message. These callbacks should have descriptive parameter names that match the naming used in the other adapters that download plugins. Behaviour must stay exactly the same.

AppManageAdapter passes two anonymous RequestCallBack<File> instances to XUtilsHttp.download, one for each of its two download paths. In both, onSuccess takes a ResponseInfo<File> named arg0, and onFailure takes an HttpException arg0 and a String arg1. Neither body seems to read these parameters. Each one builds a DownloadHandler from appHolder and plugin, obtains a Message, sets what to 1 or -1, and goes on from there. So the names only matter to readers, and to anyone who later wants to log the failure or inspect the downloaded file. I'll rename them to responseInfo, error and message. That is the same set of names I'm applying in AppSearchAdapter and AppSearchAdapter2, so all the download callbacks read the same way.

This is purely a rename. The types, the @Override annotations and the handler logic stay untouched, and so does the choice of XUtilsHttp. The only risk is a name clash inside the anonymous classes. I'll check that the bodies don't already declare a local called message or error, and that they don't rely on an outer field with one of those names that the new parameter would shadow. As far as I can tell from the bodies, they don't. A test for this would only confirm that the file compiles and that a successful download still sends what = 1 and a failed one what = -1 to the DownloadHandler. There is no new behaviour to pin down.